The trend chart is out of step with the shared drawing and price-formatting helpers that the other stock screens now use. It still asks for its up and down flag icons and for the change-rate text in the header through helper calls that no longer match the shared ones, so it does not build alongside the minute and K-line screens. I want the trend chart to use the same helpers as those screens, so that it builds again. The flags must still come out at the chart's flag size, and the header must still show the percentage change against the reference price.

The trend chart loads its flag icons in two places. One is the constructor. The other is the method that recomputes the flag size, where flagWidth is set to 16 × flagSize / 23. Both places decode flag_up and flag_die once at full size to learn their dimensions. They then ask BitmapLoader.loadScaledBitmap for a copy scaled by flagWidth / width and flagSize / height. The header in the draw path builds the rate string from PriceFormat.formatChangeRate(currentValue, referenceValue) plus "%". Neither call matches the helper set the other screens now depend on. BitmapLoader offers loading with scale factors as a four-argument overload of loadBitmap, which decodes the resource and passes it to scaleBitmap. The minute screen formats percentage moves with the two-argument PriceFormat.formatChange, and formats price moves with the three-argument form that takes digits.

The fix is to point all four flag loads at loadBitmap(res, id, scaleX, scaleY) and the rate at formatChange(currentValue, referenceValue). Both sites have to change together. Each site calls loadScaledBitmap, so leaving either site on the old name keeps the file from building. The scale factors stay as they are, and the up and down flags keep their own measured sizes.

I could drop the extra decode by calling scaleBitmap on the bitmaps that are already loaded for measuring. That would change behaviour more than this alignment needs to, so I keep the measure-then-load shape and only switch names. The double decode can be a separate cleanup.

There are two edge cases. First, scaleBitmap rounds the scaled width and height and clamps each to at least 1. A very small flagSize still gives a valid bitmap, and the result should match the constructor comment's promise of flagWidth by flagSize up to rounding. Second, the trend chart still appends "%" to the formatted rate. In the minute screen, the two-argument formatChange result goes straight into the text slots without a suffix. I need to check what that overload returns. If it already carries a percent sign, the header would show it twice. The other screens also use the two-argument form for the ratio texts, and the minute screen strips a leading "+" from one of them, so the sign handling is worth confirming too.

A test should load the flags through the recompute path for a few flag sizes. It should assert that each bitmap's width and height equal the rounded flagWidth and flagSize, and are never below 1. For the header, it should format a rise, a fall and an equal current/reference pair. It should pin down the exact rate text, sign and single percent sign, and check that the sign matches what the minute screen shows for the same prices.